The RecyclerView adapter that lists playlists (and also notification rows) is called ChannelListPresenter. That name is misleading: it is an adapter, not a presenter, and its rows are playlists, not channels. It should be renamed to say what it is, and every user of it updated, so readers stop confusing it with channel-list code.

ChannelListPresenter extends RecyclerView.Adapter and holds context, items, store and database. PlaylistsFragment builds it with a ChannelStore. NotificationsFragment builds it with the no-argument constructor and sets the database. Several click listeners and callbacks cast an opaque owner to it, and CoverLoader holds one. In this listener's default branch, the owner is cast to reach store.fragment, and that gives the PlaylistsFragment whose toolbar title is set. The name suggests a presenter for channels, which is why the code is hard to follow. I am renaming the class to PlaylistItemsAdapter, which fits the local name itemsAdapter that EditPlaylistClickListener and PlaylistEditCallback already use, rather than adding a wrapper or alias.

This is a rename only. Fields, constructors and behaviour stay the same, and field names like presenter in PlaylistsFragment stay as they are to keep the change small. Every import and cast has to switch, including here, in ActionClickListener, DialogActionListener, CacheHelper and CoverLoader. A cast I miss would break at compile time, since the old type would no longer exist, but I should probably also grep reflection or string references. Compiling is the main check. A quick test could still confirm that a playlist click sets the toolbar title and that a delete removes the row.